The composable text lambdas for the cloud provider settings screen (the cancel buttons, the delete button, the delete confirmation title and the auto-sync interval label) still call the old text composable signature and return the old unit value. The text entry point and the shared unit value have moved, and the networking screen is being moved to the new forms in the same change. This screen needs to follow so it compiles against the shared text API and keeps showing the same labels with the same default styling.

Each private lambda in this singletons holder has the same shape. It casts the composer to `ComposerImpl` and asks `shouldExecute` whether to run. If it runs, it resolves one string through `StringResources.D` and passes it to `TextComposables.Text`, with every other argument a fixed default: nulls, zero longs, zero ints, `false`, the composer, two zero change flags and the default mask 262142. If it does not run, it calls `skipToGroupEnd`. Every lambda returns `Unit.INSTANCE`. Four of them read `android.R.string.cancel`, and the rest read app resources such as `R.string.cloud_delete`, `R.string.cloud_delete_confirm_title` and `R.string.cloud_auto_sync_interval`.

The need comes from the text composable's signature, which has moved. The entry point I now have to call is `TextComposables.b`, and its parameter list is shorter: the text, then null, 0L, 0L, null, null, 0L, null, 0L, 0, false, 0, 0, null, then the composer, the two zero flags and 262142. That is eighteen arguments where the old call had twenty-two, so the old positional call no longer matches. The lambdas also need to return `mr9.a` instead of `Unit.INSTANCE`, with `unnamed.mr9` imported. Why that type is named `mr9` is unclear. The networking screen's singletons move to exactly this pair in the same change, so I am matching what is already settled there rather than choosing a new form.

One could fix only the calls that break and leave the return values alone, or wrap the new text entry point in a local helper that keeps the old name. I do not want either. Mixing the unit values within one file, or adding a wrapper only this screen uses, would make these lambdas differ from the networking screen's and make the next move harder to apply. So I rewrite every call site in the file to the new argument order. I keep the defaults literally as the new signature expects them and keep the 262142 mask unchanged, since every call still passes only the text and relies on defaults for the rest.

Since each call is positional, an argument that slips one slot would likely still compile, because several neighbouring slots are null or 0L, and it would change the styling without an obvious error. I check that the composer lands in the same position in every call and that the trailing 0, 0, 262142 stay together. The lambdas still declare a `Unit` return type while returning `mr9.a`, so I should confirm that this value has a type compatible with that declaration. The `shouldExecute` and `skipToGroupEnd` branches, and the comment about `android.R.string.cancel` coming from the platform, stay as they are.

Beyond this file, the networking screen is converted the same way. The backup screens move to a `TextComposables.text` call with the same new argument order and return `UnitValue.INSTANCE`. Whether `b` and `text` and `mr9.a` and `UnitValue.INSTANCE` are the same things under different names is worth a look. I will not unify them here. Any other singletons holder still calling the old `Text` form probably needs the same treatment, so I should search for remaining callers.

A test should render each lambda and assert the text it shows. That means the platform cancel string for the four cancel lambdas, and the app strings for delete, the delete confirmation title and the auto-sync interval label. It should also check that the default text style applies, which would catch a shifted argument. A second case should drive the composer so that `shouldExecute` returns false and confirm that nothing is emitted and the group is skipped.